The writing-practice exam fragments lose their question data when Android recreates them, for example after a configuration change or when the process is restored. They then come back with no topic or flags. Each fragment should rebuild its topic, last-page flag, parsing mode and question number on its own after recreation.

Right now the static factory builds the fragment and copies topicBean, isLast, isParsing and questNumber straight into its fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields start out empty. The arguments Bundle survives recreation. So when onCreateView runs, topicListBean is null and the exam page probably breaks or shows nothing. The fix is to also put the same four values into a Bundle via setArguments in the factory. Then onCreateView reads them back when topicListBean is null and arguments exist. The field assignments stay in place, so the normal first creation works exactly as it does now.

This depends on OldTopicBean being Serializable. I need to check that, or putSerializable will fail. Restoring only when topicListBean is null avoids overwriting values that are already set. The same pattern has to be applied across the sibling WritePrictice fragments too. A test should recreate the fragment from its arguments alone and check that all four values come back.